When the cart holds lines from more than one warehouse and every line is checked, the cart screen's 全选 (select all) box still does not show as checked. It should be checked whenever all lines are checked, whatever their warehouse, so the screen reflects the real selection.

The existing test only covers a cart with one warehouse. There, a single line shows up in the cart count and 全选 matches it. With a second warehouse, the select-all state probably comes from the wrong source. It may look at only one warehouse group, or it may compare the checked count against a per-group total rather than every line in the cart. I still need to check where the cart view decides the cb_selectAll state after the cart loads. I'd rather derive that state from all lines together than special-case the second group, so any number of warehouses behaves the same.

For the test, I add item 300102 with num 3 through the addCart API. The item comes from another warehouse and is checked. Then I open CartActivity and find its FakeCartView. I wait until btn_pay reads 结算(4), which shows that the lines from both warehouses are loaded and counted (the earlier line plus three). Only then do I assert that cb_selectAll is checked. Waiting on the pay button first avoids reading the checkbox before the cart has loaded.